The view binding classes for our activities, ChangeBindActivity's among them, carry prose comments that explain how ButterKnife lookups, debounced clicks and unbinding work. They restate library behaviour that every binding class shares, and some make claims about the activities themselves, such as an isFlag guard or null checks in countdown callbacks. Those claims go stale without anyone noticing when the activity changes. We want these binding classes back to plain boilerplate with no commentary, and with exactly the same behaviour, so they are easy to compare with each other and cannot mislead anyone.

ChangeBindActivity_ViewBinding does the standard binding work. The single-argument constructor delegates to the two-argument one using the window's decor view. That constructor fills fields such as tvOldText, etOldCode and tvOldCode through Utils.findRequiredViewAsType and findRequiredView with castView. It keeps the clickable views in view7f090435, view7f09042d and view7f09044e, and it attaches DebouncingOnClickListener instances that call onClick. unbind throws IllegalStateException("Bindings already cleared.") on a second call, nulls the fields and detaches the listeners. None of this needs to change. The problem is only the commentary layered on top of it: a class Javadoc, a note on the view fields, and remarks on decor-view lookup, on lookups failing at bind time, and on debouncing and unbinding.

Several of these comments reach into ChangeBindActivity itself. They say the debouncing adds to an isFlag guard against double sends, and that the countdown callbacks check for null because of unbind. I can't check those claims from this class, and they are exactly the kind that drift. The "within the same frame" wording for the debounce is also loose. I could tighten each comment instead, but every binding class in the project repeats the same pattern. Keeping prose accurate across all of them means keeping a second copy of facts that live in the library and in the activities. Removing the comments everywhere is simpler and keeps the classes uniform. The same cleanup applies to the ForgotActivity, KaiPiaoActivity, ChangeNameActivity and JiuCuoActivity bindings and to the other binding classes, so they all match.

I must leave every statement intact, including the order of lookups, the quoted field descriptions used in error messages, the double-unbind exception and the listener detachment. A test doesn't gain anything new here. What matters is that the project still compiles and that existing behaviour holds: binding fails when an id is missing, a second unbind throws, and clicks stop reaching onClick after unbind.